Tapping a unit row, or its call or WhatsApp button, while the list is being refreshed or an item is being removed can crash the app. These taps should be ignored when the row is no longer bound to a list entry, rather than looking up a nonexistent item.

Each ViewHolder in AllUnitsAdapter sets three click listeners once, in init. The row listener opens UnitDetailsActivity for the unit. The call and WhatsApp listeners pass items[adapterPosition].ownerMobile to CallUtils. adapterPosition is read when the click happens, and it is RecyclerView.NO_POSITION (-1) when the holder has been detached or removed or its data is pending an update. Indexing items with -1 throws, so a fast tap during a list change crashes.

I'll guard each listener with an early return when adapterPosition equals NO_POSITION. Dropping the tap is the right behavior, since the user can't tell which unit the row belongs to at that point. I could store the bound item on the holder in onBindViewHolder, but that can launch a stale unit, and the position check is the usual RecyclerView idiom. The row listener gets the same guard because it probably indexes items as well. A test should click a holder whose position is NO_POSITION and check that there is no crash and no intent or call.